The registration repository no longer builds against the updated network configuration and auth-header helper. The helper now expects plain non-null strings, and the stored auth token is set as a property rather than through a setter. Token login and registration should keep working as before.

Right now the token request builds its Authorization header by passing the nullable `emailAddress` and `password` straight into `AuthHeaders.basicAuthHeader`. It saves any returned token through `networkConfig.setPmAuthToken(it)`. The registration callback saves a token from a 2xx body the same way, before the listener runs. The helper now probably takes non-null strings, and the config probably exposes the token as a settable `pmAuthToken` property, so both call sites fail to compile. I plan to convert the credentials with `toString()` and assign `networkConfig.pmAuthToken = it` in both places. That keeps the ordering guarantee the comment describes: the token is stored before the callback fires.

The catch is that `toString()` on a null email or password yields the literal text "null". That string then goes into the Basic credentials, unlike whatever the helper did with null before. I need to look at how callers reach this path with null values. Tests should check the header produced for both null and non-null credentials. They should also check that a returned token lands in `pmAuthToken` before the listener sees the response, and that a response without a token leaves the stored one unchanged.